In the baby album list, scrolling quickly makes rows show the wrong baby's picture, or a picture flickers and then gets replaced. Recycled rows still receive images from loads started for earlier items. A late completion or a late placeholder update from an old request can overwrite what the row should now show. Each row should end up showing only its own item's image, or the rounded ic_baby placeholder when that item has no image. This matters because parents must see the correct child's photo next to each entry.

In the list adapter, each row with a non-null imageInfo.imgUrl builds a full URL from ResponseParser.getImagePath and calls the image loader's loadImage with an anonymous ImageLoadingListener. On start, failure and cancel, the listener sets a rounded ic_baby bitmap on holder.imgUrl. On completion it sets the rounded loaded bitmap. Rows without a URL get the placeholder directly. The callbacks capture the holder, and the holder is reused when the row is recycled. A slow request from a previous binding can therefore finish after the row has been rebound, and it writes its bitmap or placeholder into an ImageView that now belongs to another item.

My fix records, on the view, the URL the row currently expects. I keep the built URL in a final local, set it as the ImageView's tag before starting the load, and in each of the four callbacks I return early if the tag no longer equals that URL. Using the view tag needs no new fields and works whether or not the loader itself cancels stale requests. The alternative of switching to displayImage(url, imageView), where the loader tracks the view, would change how the rounding and placeholders are applied. That would be a larger change than I want here.

The edge case is a recycled row rebound to an item with no URL. Its tag must be cleared to null so that an old load cannot match it and overwrite the placeholder. When two items share the same URL, the guard passes, and that is fine because the image is the same. A test should bind a holder to URL A, rebind it to URL B or to null, then fire A's completion and A's start, failure and cancel callbacks. It should assert that the ImageView keeps B's result or the placeholder.